When a color name such as "ckBlack20" is passed to setCardColor on the celebration card, the background tint comes out wrong. Only the two-digit suffix gets resolved as a color. The card should rest in the given color and show its "30" variant when pressed.

At the moment setCardColor slices the last two characters of ckColor into pressedStateColor, so "ckBlack20" yields "20". It then replaces "20" with "30" and passes both bare suffixes to ColorIdResolver.resolveColorRes. Neither "20" nor "30" is a real color name, so the default and pressed tints resolve to something unintended. The fix is to keep the prefix. The pressed color becomes ckColor.dropLast(2) plus the replaced suffix, which gives "ckBlack30". The default entry resolves ckColor itself rather than the suffix. I keep the slice-and-replace approach rather than calling replace on the whole string, because a full replace could also hit a "20" earlier in the name.

The rule that ckColor needs at least two characters still holds, because slice still throws on shorter input. I update the comment to give the full pressed name. If the suffix is not "20", the pressed color simply equals ckColor. A test should check that "ckBlack20" resolves to ckBlack30 when pressed and enabled, and to ckBlack20 by default.